The fragments override lifecycle hooks under unclear names such as A16 and A18, and use onFragmentCreated. Anyone reading or maintaining them cannot tell which hook runs when. The overrides should carry readable lifecycle names so the teardown, start and creation logic is easy to follow.

In this fragment, A16 ends the QuickPerf marker 2097226 only while it is on, then calls super.A16(). From the comments and from what it does, it is the destroy hook. A18 calls super.A18() and then sets up the title bar through TitleBarController, so it behaves like onStart. The creation hook is onFragmentCreated. The base class is probably being renamed to onDestroy, onStart and onFragmentCreate at the same time, so every override has to follow or it will stop overriding. Because of that, I rename the methods to match rather than adding wrapper methods that forward to the old names.

The rename is not local. GroupAppealFragment, GroupsAnnouncementsFragment, GroupsPinnedPostsFragment, GroupEditKeywordAlertsFragment, EditTopicsFragment and others need the same change, and so do their super calls. Each method body stays as it is, including the call order around super. The comment that mentions onFragmentCreated now names a method that will no longer exist, so it still needs a look. A test should check that the marker ends on destroy only when it is on, and that the title is set on start.